The payslip detail click listener dispatches to handlers with meaningless names (onFirstViewClick, onOtherViewClick) and uses a bare parameter `i`. Readers can't tell which click goes back and which opens the web page. Handlers and the parameter should be named for what they actually do.

PayslipDetailClickListener holds an action int and a fragment. It switches on action: 0 calls PayslipDetailFragment.onFirstViewClick, and anything else, negatives included, calls onOtherViewClick. In the fragment's companion, the first handler calls viewModel.onBackPressed(). The second reads the payslip_detail_url string and passes it to viewModel.onClickToWeb. So I rename them onNavigationClick and onToWebClick, rename the constructor parameter to action, and update the doc comment to match. The PinCode dialog listener gets the same kind of rename alongside this. Its handlers become onUseBiometricsClick and onNoUseBiometricsClick, and `i` becomes `which`.

I keep the single-class switch rather than splitting into two listeners. That leaves callers and the default-branch behavior untouched, so non-zero values still route to the web handler. I also drop the local copies of action and fragment and read the fields directly, which changes nothing at runtime. Since the handlers are @JvmStatic companion functions called from Java, every caller of the old names has to be found and updated. A test should check that action 0 triggers onBackPressed and that 1 and -1 both trigger onClickToWeb with the URL string.